The settings activity opens its fragment transactions through a call on the support FragmentManager whose name is unclear, `o()`. Code across the app needs to call the documented transaction-opening method instead, so the code reads clearly and builds against the real FragmentManager API.

In AppConfigurationSetting, the first-load path in onCreate (run when fragment_container exists and savedInstanceState is null) and the fragment-switching path (which sets the action bar title and builds a fragment from args) both get their FragmentTransaction by calling getSupportFragmentManager().o(). The public FragmentManager API opens a transaction with beginTransaction(). The odd name probably won't resolve against the real library, and it hides what the call does. I'm replacing just that call in both places. The declared type is already FragmentTransaction, so no import change is needed in this file.

I'm leaving the later calls on the transaction alone, such as fragmentTransaction.o() and n(...), although their names are just as unclear. Keeping the scope small keeps behaviour the same. The same swap is happening in BaseActivity, the web page, help and list activities and others, where the k0 type also becomes FragmentTransaction. The remaining short calls like n, h and g still need a look. A test should check that launching the activity with and without saved state puts the expected fragment into fragment_container.